The WebView client that `SimpleWebView` installs is named `app.image.ChartClickListener`. The same name is also used for an unrelated listener interface in `app.lms.core.listener`, which `SyncManager` implements. The WebView client should carry a name that says it is a WebView client, so the two types stop being confused.

Today `SimpleWebView` imports `app.image.ChartClickListener`. In its two-argument and three-argument constructors it passes `new ChartClickListener(this)` to `setWebViewClient`. The single-context constructor sets no client, and a comment says so by naming the class. Elsewhere, `SyncManager` implements a different `ChartClickListener` from `app.lms.core.listener`. Having two unrelated types under one simple name, one a WebView client and one a sync-side listener, is the confusion I want gone. That listener is also being renamed, to `ActivityWallListener`, in a companion file.

I am renaming the `app.image` class to `SimpleWebViewClient`, in the same package. That name matches the view it serves and says what it is. The class file itself has to be renamed, and any other references to `app.image.ChartClickListener` probably still need a look and an update. In this view only three things change: the import, the two constructor calls and the comment. The call shape stays `new ...(this)` and the context handling stays the same. The main check is that the project compiles and that pages load in the WebView as before, using the new client.